The About screen's view-model provider gets its AboutViewModel through an unclear helper, `b_2.r`, whose contract is hard to follow. It should resolve the view model through Koin's own Android view-model API, scoped to the given owner, so the lookup is readable and easy to maintain.

Today `AboutViewModelProvider.invoke` passes the stored `ViewModelStoreOwner`, a null qualifier, the `AboutViewModel` KClass and null parameters to `b_2.r`. That helper probably wraps Koin's view-model lookup, but its name says nothing about that. I want the call to go straight to Koin's `ViewModelLazyKt.getLazyViewModelForClass`. It takes the same KClass and owner, plus the root scope from `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`. The remaining qualifier, state, key and parameter arguments are left null. That function returns a `Lazy`. This provider is already the deferred body of a `Function0`, so I call `getValue()` right away rather than wrapping one lazy in another.

One thing still needs to hold: Koin must be started before any `invoke`, or `getKoin()` will probably fail. The other providers (change-password, customer service, guidance, login, pairing) get the same rewrite so they all resolve view models one way. A test should check that two calls for the same owner return the same `AboutViewModel` instance, backed by that owner's ViewModelStore.